The preference helpers all carry a stray "2" suffix: getString2, putInt2, putLong2, getBoolean2 and the rest. The suffix means nothing and makes every call site read oddly, including UpdateService's saveAppUpdateInfo and the tests. We want the accessors to have the plain names a reader would expect: getString, getInt, getLong, getBoolean, putString, putInt, putLong, putBoolean. Every caller across the app and its tests should move over to them, and stored keys and behaviour should stay exactly as they are.

ConfigStore wraps SharedPreferences through getPrefs(), and every accessor ends in "2" for no reason I can see. saveAppUpdateInfo in UpdateService writes the update name, MD5, description, tips, download URL and version with putString2. It writes the file size with putLong2 and the forced flag with putInt2, then logs. A wrapper rather than renaming callers to raw SharedPreferences is the right shape, since the helpers encode real behaviour. Missing booleans read as true, missing int and long keys read as 0, and writes use commit(), which returns a result. I only want to strip the suffix and keep those bodies as they are. The keys must stay byte-for-byte the same, because they are read elsewhere and by the tests. Examples are "mAppUpdateVersion" and "mAppUpdateMD5".

This is a pure rename, so every caller has to move at once or the build breaks. That covers AppEngine (QB_GUID, SID, the version key), StatisticsManager (submit_time and the counters), UpdateService, and the tests SelfUpdateTest and BrowserHandOffTest. There are probably more, and a project-wide search for the suffixed names needs a look. Nothing new needs testing. The existing tests should still pass with the new names, showing that values written by saveAppUpdateInfo are still read back under the same keys.